The suggestion dropdown can crash or show inconsistent entries while typing. The filter rebuilds the shared suggestions list while the adapter may still be reading it on the UI thread. Suggestions should only change when results are published, so the dropdown stays consistent.

Right now performFiltering, which Android runs on a worker thread, clears the adapter's suggestions field and refills it with the names from the search results. It then hands that same list to filterResults. Meanwhile the adapter's count and getItem calls on the main thread read the same list. The list can shrink or grow mid-layout, which can throw index errors or tell the ListView its contents changed without a notification.

I'll build a fresh local ArrayList in performFiltering and return that in filterResults. publishResults runs on the main thread, so it assigns results.values to suggestions there. That is the one place the swap should happen. The existing comment promises that a failed or empty search leaves the list empty. That holds for an empty search, because an empty list is still published and assigned. But notifyDataSetChanged only fires when count is greater than zero, and I am not changing that here. When no values come back, suggestions keeps its old contents. The cast needs an unchecked suppression or should at least be checked. A test should confirm that suggestions only changes after publishResults runs.